The delete-request builder in the chat listing screen takes its argument as a "chatId", yet the value is sent as the message ID ("msgId"). This misleads anyone calling it about what to pass. The parameter naming should say plainly that a message identifier is expected.

Right now buildDeleteRequest(int chatId) builds a JSON object. It sets userType to "C" or "E" depending on a condition and puts the integer under the key "msgId". It then wraps the JSON in a StringEntity. The parameter name says chat ID, but the server field is the message ID. A reader might pass a chat identifier and get the wrong item deleted, or a failed request. I'll rename the parameter to msgId so it matches the JSON key. That is a purely local rename: the JSON key, the userType logic and the entity construction stay as they are, so the request body is byte-for-byte identical.

Renaming is better than adding a second overload or changing the key, because the key is what the backend expects. The callers of buildDeleteRequest probably still need a look to confirm they really pass a message id. If any caller passes a chat id, that is a separate bug. A test could build the entity for a known id and assert the JSON carries that value under "msgId".